The retail (smallholder) immunisation record lists ignore context. The old-style immune file screen and the immune tab of the retail breed-file hub show every retail immunisation record from the server. They include records belonging to other farms, and they do not narrow when the user applies the date filter. Opened for one farm, or filtered to one day, each list should show only that farm's records for that day. Otherwise users see and act on unrelated records.

Today both ImmuneFileFragment and CImmuneFileFragment page through the immunisation list by calling getRetailImmuneFileList with only a page number and a page size of 16. The request built in RetailImmuneModelImp carries only those paging parameters to "app.shda.retailImmune.paging". The fragments appear to hold farmId, fromDate, toDate, animalType and villageId. Because none of them reach the request, the server returns everything, regardless of the farm passed in via the intent or a filter the user picks.

I'll widen the model interface so the list call takes the farm id, the date range, the animal type and the village id. The implementation puts farmsId into the params and reuses the shared filter helper from RetailModelImp for the rest, so the date and village handling stays consistent with the other retail lists. Filtering rows on the client instead would break paging: a page of 16 could come back mostly empty. So the server has to filter. Both fragment callers have to pass their fields through, and any other implementers or callers of the interface probably need updating too.

The test for ImmuneFileFragment should seed two extra records: one for farm 1 a month after the seeded immunisation, and one for farm 3 on the same day. It should wait for the initial load to settle with at least two rows and refreshing finished. Then it filters to that single day and checks that exactly one row remains, showing farm 1's seeded record. That shows both the farm constraint and the date constraint apply. A matching test on the hub's immune tab pins the same behaviour for CImmuneFileFragment.